The login tests share a helper class called `Jobs`. It launches the game and the platform server, opens screens, and finds floating windows. The name doesn't say what the class is: a fake game that drives the SDK. Tests that read `Jobs game = Jobs.launch()` are confusing. The helper should carry a name that matches its role, so the tests read naturally.

Today every test in this package statically imports some of `idleUntil`, `string`, `open` and `window` from `Jobs`. They call `Jobs.server()`, `Jobs.launch()` and `Jobs.show(...)`, and keep the result in a variable typed `Jobs game`. The variable is already called `game`, and fields like `game.code` and `game.result` describe a game client. The class name is the only thing out of step. Renaming the class to `Game` fixes that without touching behaviour. I considered adding a separate wrapper, but that would leave two names for the same thing.

This is a pure rename, so every reference has to move together or the test sources won't compile. That includes the helper's own file and every test class using it: EnterGameTest, PaymentTest, AccountLoginTest, GuestDialogTest, FloatWindowTest, FacebookLoginTest, VisitorLoginTest, RegisterTest, HistoryTest, and probably others. No assertions change. The check is that the whole suite compiles and passes exactly as before.